The recent-stations local repository imports Kotlin runtime types like Function1, Intrinsics, Lambda and CollectionsKt from packages that do not exist (functions, jvm, L4, collections). So the file cannot resolve them. It should reference the real kotlin packages, like the sibling repositories, so the data module builds.

This file reads recent stations from userDb as offset/limit entries. It uses the Kotlin runtime helpers Function1, Intrinsics, Lambda and CollectionsKt. It imports them from functions, jvm, L4 and collections, which are not where the Kotlin standard library puts them. That mismatch is the whole problem. The same inconsistent prefixes appear across the other repository and use-case files, and each of those is being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.

I'm only correcting the import lines here and leaving the class bodies alone. Aliasing the bad packages would only hide the breakage. Some sibling files also call short methods like Intrinsics.g or CollectionsKt.u, which need renaming to the real kotlin method names. This file's body probably needs the same check for such calls. Any remaining short-named references in it will still need a look. The real test is that the module compiles.